The click listener that opens an app's detail screen from the top-apps list uses confusing names. The index field is called `compositeIndex`, and the local intent is just `t`. A maintainer reading it can't easily tell what it refers to. The names should say plainly what they hold, and behaviour must not change.

Right now `ItemIdClickListener` stores a `TopAppsActivity` and an int `compositeIndex`. On click it builds an Intent named `t` for `AppDetailActivity`. It puts the `id` of `activity.lefttopitems.get(compositeIndex)` under the extra key "Id" and starts the activity. The index is simply a position in `lefttopitems`, so "composite" suggests meaning it doesn't have. I'm renaming the field and the constructor parameter to `position`, and `t` to `intent`. I'm also updating the doc comment so it says `position` is read from `lefttopitems` only at click time.

This is a pure rename. The extra key "Id", the target activity and the lookup stay the same. Because the constructor signature keeps the same types, call sites that pass the index positionally need no edits, though I'll still check whether other changed files refer to this parameter name. A test should check that clicking starts `AppDetailActivity` with the "Id" extra taken from the item at the given position.